The track screens handle two situations badly. When a stream cannot be reached, the screen stays up, but the user gets no message. The player is also left in a state where tapping play again does nothing useful, even after the connection comes back. When the user leaves a track screen, the media player is probably not released, and the once-a-second seek bar update keeps getting scheduled after the activity is gone. The wanted outcome has three parts: a failed stream shows a short message, a later tap retries and plays, and leaving the screen frees the player and stops all periodic updates.

The parameterized test drives every track screen through a shadow `MediaPlayer`. Until now it faked a broken stream from the create listener, using a `streamFails` flag. That path set the data source and forced the shadow into `State.ERROR`. This does not match how a real device fails. On a device, setting the source or preparing it throws an `IOException`, and the activity has to catch that. With the forced error state, the test only showed that the screen survived, that the player was not playing, and that the play icon was shown. It never showed the user learning anything, and it never showed that a second tap could recover.

I want the failure to come from the shadow itself. `ShadowMediaPlayer.addException(source, new IOException(...))` makes the real code path throw, so the flag and the special case in the create listener can go. The activity then has to handle the exception, most likely in its play handler, and do three things. It should stay open, keep the play icon, and show a toast, which I can check with `ShadowToast.getLatestToast()`. The harder part is recovery. After the failure the player is in an unusable state. The next tap must either reset the player or create a new one and set the source again, instead of calling `start()` on a broken instance. In the test, I clear the registered exception by passing a null `IOException`, tap again, and expect `player.isPlaying()`. Because the create listener keeps reassigning `player`, this assertion holds whether the activity reuses the instance or builds a new one.

The second need is teardown. The screens probably post a runnable that refreshes the seek bar every second while playing. If `onDestroy` neither releases the player nor removes that callback, the runnable keeps rescheduling itself against a dead activity and a playing player. The fix in the activity is to release the player and remove pending callbacks from its handler when the screen goes away. To drive that lifecycle, `open()` now keeps the `ActivityController`, so the test can call `pause().stop().destroy()`.

For the assertions, `State.END` on the shadow confirms that `release()` was called. Polling is trickier to pin down. The next poll is due one second after the tap, so I idle the main looper for 500 ms and then require `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning nothing is scheduled at all. Idling for less than the poll interval lets the activity's own teardown messages run without firing the poll early. A poll that was still queued would show up as a non-zero scheduled time.

Edge cases to keep in mind: a user might tap several times while the stream is still failing, and each of those taps should produce a message rather than a crash. The order of release and callback removal matters too. If a poll runs after release, it would call `getCurrentPosition()` on an ended player, and under `InvalidStateBehavior.EMULATE` that is an invalid call. So the callback should be removed before the player is released, or at least in the same teardown step. Each track screen class has to get the same handling, because the parameterized runner exercises all of them.